Across the analysis code (the matrix maker and the sizing analyzers) statuses are built with bare integer severities such as 0, 1 and 4. A reader has to know from memory, or from a stray comment, that 4 means failure, 1 means informational and 0 means success. That makes the code hard to read and easy to get wrong. The severities should be expressed in terms of the standard Eclipse status severities, so the meaning is obvious at each call site and the values stay consistent with the platform's status model. Behaviour must not change.

In MatrixMaker, every failure path builds an AnalysisStatus with the literal 4. That covers the dye-count mismatch, too few data points over the range, too few peaks, and the wrapped AnalysisException from ToolBox.polyfit. Success returns AnalysisStatus(0). The sizing analyzers follow the same pattern, and also use 1 for informational entries. NormalSizingAnalyzer carries a comment explaining the mapping, which shows the numbers aren't self-describing. These values line up with Eclipse's IStatus constants: OK is 0, INFO is 1, ERROR is 4. So I can swap in IStatus.ERROR and IStatus.OK here, and IStatus.INFO in the analyzers, without changing any runtime value.

I could introduce project-specific severity constants on AnalysisStatus or AnalysisObject. But the analyzers already depend on org.eclipse.core.runtime through IProgressMonitor, and AnalysisStatus probably feeds into Eclipse status handling somewhere. Reusing IStatus avoids a parallel vocabulary that could drift. MatrixMaker needs a new import of org.eclipse.core.runtime.IStatus, and so do both sizing analyzers. The message strings and control flow stay exactly as they are. That includes the existing missing-space concatenations like sampleFileName + "does not…", which aren't part of this task.

The other places that need the same treatment are the notify(sample, int, msg) calls in NormalSizingAnalyzer, which take the same severity ints. I'll convert those too so no bare severity literal remains. I should also check that every AnalysisStatus constructor overload takes an int severity first (alone, or with a message, an exception, or message plus exception), so the constants fit. Since the values are identical, existing tests should pass unchanged. A useful test would assert that a MatrixMaker dimension mismatch yields a status whose severity equals IStatus.ERROR, and that a successful run yields IStatus.OK.